In MapperRulesTest, the check that a "SignedIn" next class visit maps to a confirmed reservation sits in the middle of the assertions about the waitlisted `next` result. This splits that case's checks and makes the test harder to read. Each mapping case should be grouped on its own.

The test builds a waitlisted `next` visit and asserts its reservation status, its cancellability state and its bookability status. Then it builds `attended` from a `NextClassVisit` with status "SignedIn" and asserts `ReservationStatus.Confirmed`. Only after that does it return to `next` to check `visit.date` and `visit.programType`. The order of the assertions does not change what each of them checks. The problem is only layout: the attended case is wedged between checks on the same object, so a reader has to track two subjects at once.

I move the `attended` construction and its assertion so they come after every `next` check and just before the comment that starts the refusal cases. That reads in order: waitlisted mapping, signed-in mapping, then the invalid inputs. Nothing else depends on the order, because `attended` is a local value used only by its own assertion, and no other code needs to change. No new behaviour comes with this. The test should still pin down that "SignedIn" maps to Confirmed and that the date and program type hold for the waitlisted visit.